The stream replay widgets are hard to read and maintain because they lean on opaque layout and runtime names such as `f2`, `k2`, `Modifier.a_2.a`, `ComposableLambdaKt.b` and `layout.c.i`. Nobody can tell what a padding call does, what its trailing integer means, or what type a spacing value has without digging elsewhere. I want the replay card and the replay list expressed with the readable Compose names used in the sibling UI files, behaving exactly as today. That means the same 8 dp card padding, the same 6 dp list padding, content padding and item spacing, and the same composable group key.

Today the replay card builds its inner padding with `new k2(paddingSize, paddingSize, paddingSize, paddingSize)`, where `paddingSize` is 8. It wraps its content in `ComposableLambdaKt.b(-1365368246, lambda, composer)`. The list function takes the modifier companion as `Modifier.a_2.a` and pads the sized, test-tagged modifier with `f2.h(sizedModifier, 0.0F, gap, 1)`. It builds content padding with `f2.a(gap, 0.0F, 2)` and types the spacing as `androidx.compose.foundation.layout.c.i`. The behaviour is fine; the names are the problem. What `h` and `a` do is unclear, and so are the trailing 1 and 2. They look like default-argument masks that make the call fill in the omitted sides. Anyone touching this code has to guess.

I'm following the pattern other UI files are moving to. `Modifier.Companion` replaces `Modifier.a_2.a`. `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` replaces the `b` form, with the composer first and the tracking flag explicit. Padding goes through `JavaComposeBridge.padding` and `JavaComposeBridge.paddingValues`, so Java callers pass just the horizontal and vertical values and don't hand-write masks. The spacing value becomes `Arrangement.HorizontalOrVertical`, which is what `arrangementSpacedBy` should return. I considered calling `PaddingKt` directly with the `$default` style and a mask. That keeps the magic integers, which is what I want gone, so the bridge is the better place to hide them. I still need to check that the bridge exposes both the two-argument and four-argument `paddingValues` overloads and the two-value `padding`. If not, I add them there.

The risky part is argument order. `f2.h(sizedModifier, 0.0F, gap, 1)` puts 0 horizontally and `gap` vertically, so the list gets 6 dp top and bottom. `f2.a(gap, 0.0F, 2)` gives 6 dp horizontally and 0 vertically for content padding. The bridge calls must take (horizontal, vertical) in that order or the padding swaps axes silently. The composable key -1365368246 must carry over unchanged, or recomposition groups shift. The `true` flag has to match the tracking behaviour `b` had, which I believe is tracked.

Imports change too. The `f2` and `k2` imports become `PaddingKt` and `PaddingValues`. The file already imports `PaddingValues`, so the second import is redundant but legal in Java. I may drop it. In new lines I reference `arch.compose.JavaComposeBridge` fully qualified, even though the file already uses the unqualified `JavaComposeBridge.width` nearby. That is harmless but could be tidied.

Some odd names stay in this file. `androidx.compose.material.a_2.a` is the surface call, and `ComposableContentLambda(modifier, 15, ...)` still takes the magic 15. Renaming those is a separate step, and I'd rather not widen this one. The sibling files get the same treatment: participating games, preferences skeletons and the pinned swiper. The same kind of change also appears in other files I won't name.

A test should render the replay card and list and pin down the following:
- the card content is inset 8 dp on every side;
- the node tagged "stream_replay_list" has 6 dp vertical padding and 6 dp horizontal content padding;
- adjacent items sit 6 dp apart.

A recomposition check should confirm that changing `replays` or a callback still rebuilds item content while unchanged inputs skip.